In the battery charging test, two things go wrong when the user interacts with the charger prompt. If the charger is connected while the prompt is still open, the test passes but the prompt stays on screen. Skipping the test after the receiver has already been unregistered can throw, and skipping also leaves a stale receiver reference behind. The prompt should close when charging is detected, and skipping should never fail, however the earlier paths left the receiver.

Right now, when the receiver sees ACTION_POWER_CONNECTED, it calls completeTest("PASSED") and does nothing about alertDialog. The charger prompt can therefore stay visible over whatever comes next. The fix is to dismiss alertDialog in that branch before completing. I check that it is non-null and isShowing(), because the dialog may never have been built, or may already be gone. I dismiss rather than cancel so that no cancel-driven skip logic runs by accident. That cancel path is probably not wired up, but it still needs a look.

nextTest() calls context.unregisterReceiver(batteryChargingReceiver) with no guard, and the skip button reaches it. The existing comments say completeTest may already have unregistered the receiver, so this call can throw. They also say the field isn't cleared afterward, which makes the later unSelected call land in its IllegalArgumentException branch. I'll make nextTest follow the same shape as the guarded paths: check for null, unregister inside a try/catch for IllegalArgumentException, and set the field to null after unregistering succeeds. That way unSelected skips the unregister step entirely. I'll also update the comment in the skip handler so it describes this. A test should cover three things: a power-connected event with the prompt open dismisses it; skipping after completeTest does not throw; and unSelected after skipping does not try to unregister again.